The axis renderer base class does not fit the charting package. It extends an unrelated MqttPublisher class, and it takes its axis settings type and utility classes from stray top-level packages. Axis renderers should be ordinary chart renderers built on the package's own axis component and utilities, so they compile and work alongside the other renderers.

Right now AxisRenderer extends MqttPublisher. Its constructor still passes the ViewPortHandler to super, so the only sensible parent is the chart's Renderer base class in com.base.ui.view.charting.renderer, the one XAxisRenderer and YAxisRenderer already extend. The imports point at chartaxis.AxisSettings and at chartutils for MPPointD, Transformer, Utils and ViewPortHandler. The package already has its own versions under com.base.ui.view.charting.utils, and the Transformer there is built from a ViewPortHandler. So I repoint the imports and make the parent Renderer, rather than keeping a separate publisher base.

The settings field and the constructor parameter become AxisBase from com.base.ui.view.charting.components, presumably the common parent of XAxis and YAxis. That changes a public field type and the constructor signature. Any subclass or caller that passes an AxisSettings, or reads settings as one, still needs a look. The rest of the body, such as the gridPaint setup and the use of floor, log10 and pow, should compile as long as AxisBase has the members it calls. I still need to check that. A compile of the renderer package and a small test that builds a subclass with an AxisBase and checks settings and transform are set would cover this.